Error and success messages across the activities call ToastMessage with a bare 1 as the duration. Readers cannot tell which duration is meant without remembering what 1 stands for. The calls should say plainly that they want the long toast duration. On-screen behaviour should stay the same.

In MySetActivity, two failure branches call ToastMessage(R.mipmap.toast_x, 1, msg): the privacy-update response and the version-check response. The same pattern appears in many other activities, including MyCompetitionActivity, ContactUsActivity, InviteActivity, the attention and fans lists, and UpdatePhoneTwoActivity. The bare 1 is a magic number. Android's Toast.LENGTH_LONG is 1, so I can replace the literal with that constant and the value passed does not change. This also keeps working if ToastMessage in MyBaseActivity just forwards the duration to Toast. I still need to check that it does not read the number as something else.

I am not changing the ToastMessage signature or adding an overload. A rename-only fix keeps the change mechanical and keeps the risk low. Every file touched needs the android.widget.Toast import. I also need to catch every call across the project, including the success toasts that use toast_succee. There is no real behaviour to test. The build compiling and a quick look at one long-lasting error toast are enough.